The wallet index screen sets up its status bar through single-letter calls (f.a(this).a(...).a()) that are hard to read and fail against the status-bar library's real public API. It should use the library's named builder, the same way the podcast screens are being updated, so the code reads clearly and builds.

Right now V3WalletIndexActivity imports a class called `f` from the immersionbar package. In onCreate, after setContentView, it calls `f.a(this)`, then `.a(R.color.white)`, then a final `.a()`. The names say nothing. From the podcast activities, which are getting the same cleanup, these calls clearly match `ImmersionBar.with`, `statusBarColor` and `init`. So I am swapping the import for `ImmersionBar` and writing the chain with those names. The white status bar color stays, and so does the order: set the content view, set up the bar, then call showFragment.

I am not adding `statusBarDarkFont(true)` here, even though BasePodCastActivity and the player screen use it. The wallet screen never asked for dark font, so adding it would change how the screen behaves.

I still need to check whether WalletBaseActivity or other wallet classes use the same short-name imports. No unit test covers this. A build plus opening the screen should show a white status bar.